The seller's goods manager list can't show goods as different kinds of rows. Listed goods, goods being edited with a check box, and goods still uploading should each get their own row layout. Today every goods in the list is treated as one plain item.

Right now CommonGoodsModel is a plain Serializable bean. It holds the goods fields, the local upload state (progress, failure) and a choose flag for selection. Nothing on it tells a list adapter which row layout to use. I want the goods manager list to use a multi-type adapter from the BaseRecyclerViewAdapterHelper library, which picks a layout from MultiItemEntity.getItemType(). So the simplest step is to have the model implement that interface itself, rather than wrap each goods in a separate row object. I'll back it with a settable itemType field and document the values: 1 listed, 2 editing with a check box, 3 uploading.

The field defaults to 0, which matches none of the three kinds. Whoever fills the list, probably the goods manager screen or its presenter, must set the type before handing items to the adapter. When editing mode is toggled, the type has to be switched between 1 and 2 on each listed item. The adapter and its layouts still need writing or adjusting to register these three types. A test should check that getItemType returns whatever setItemType stored. It should also check that a freshly built model reports 0, so forgetting to set the type shows up.